The symbol palette's bracket page only offers single bracket characters. To type a pair, users must tap the opening bracket, tap the closing one, and then move the cursor back between them. I want the page to also offer each bracket as a ready-made pair. When the user has asked for it, picking a pair should leave the cursor inside the brackets.

Today the SYMBOL category builds its "括弧" page by running split over one string of bracket characters. Every entry is therefore a single character. The "一般", "矢印" and other pages are built the same way and stay as they are. I want a whole pair like "「」" as one entry, so this page has to be built as a list of strings rather than from split alone. I'll list the eleven pairs first, so they show at the top, and then add the existing single characters after them, so nothing users rely on goes away. In this order "「」" is index 6, and the test can reach it through getPages(SYMBOL).get(2).

Moving the cursor does not belong in this view. The commit path in CandidateActionListener decides that. It checks the cursorInsideBracket preference, that the string has length two, and that the first character is an opening or initial-quote punctuation. A single bracket is one character, so it never triggers the move. The test should pin two things. With the setting off, committing "「」" leaves the cursor after the pair. With it on, a second commit gives "「」「」" with the cursor at 3.